On the Follow tab, when a user follows nothing and the empty state appears, the recommended-media list stays blank because nothing asks for its data. The empty state should fetch and show recommended media as soon as it appears, with the discovery button and media item clicks still working. The Follow screen's inflate listener and data observer also need to build against the fragment and view model again.

Today the fragment's inflate callback for the empty state does three things. It stores the binding in binding_empty, attaches a RecommendMediaAdapter with a fresh MediaItemActionHandler, and wires the discovery view to a new DiscoveryOpenListener. It never calls the view model, so the adapter has no data and the list stays empty. I will call getFollowViewModel().loadRecommendMedia() right after the adapter is attached, so the results have somewhere to land. FollowInflateListener will use that same name in place of refreshRecommend, and FollowDataObserver will call loadNewsList(1) instead of loadFirstPage, so the view model needs a look to confirm both methods exist under those names.

FollowInflateListener reads and writes fragment.emptyBinding as a FollowHeaderBinding and uses fragment.onOpenDiscoveryListener. FollowDataObserver checks fragment.emptyBinding before it reloads. So the fragment needs these as public members: a nullable emptyBinding, plus one shared DiscoveryOpenListener and one MediaItemActionHandler that the listener can reuse instead of building new ones each time. I'll leave the inline path's own handler construction alone for now. A test should check that showing the empty state fires the recommended-media load, and that the observer only reloads page 1 once emptyBinding is set.